The header pager's scroll listener is written against an interface named `ch`, with callbacks named `a` and `b`, which makes it hard to read and to keep aligned with the support library. It should implement ViewPager's standard page-change listener under its standard callback names and still ignore every event.

Right now PageScrollListener implements `android.support.v4.view.ch` and overrides `a(int)`, `b(int)` and a three-argument `a`. All three bodies are empty, and the class only keeps a ConversationView reference. With those names, no reader can tell which callback is which. Two of the methods are even overloads of the same name `a`. The onboarding listeners use the same interface, so they are moving to `ViewPager.OnPageChangeListener` at the same time. The new PagerTabStrip also registers through `addOnPageChangeListener`, so everything should target the real ViewPager interface.

Here I mean to swap in the fully qualified `ViewPager.OnPageChangeListener`, keeping the file's existing style of writing the full name instead of adding an import. I also rename the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. Their behaviour stays empty, as the class comment says. Whatever registers this listener on the header pager probably needs a look to confirm it accepts the interface type. A test only has to confirm that the class compiles against ViewPager and that page events do nothing.